When login fails, the dialogs raised from the authentication result handler do not match the login error dialogs raised elsewhere in the login flow. Both failure dialogs, with the server message or the generic error, should be configured identically to those, so users see consistent behaviour.

Today, both failure branches in `AuthResultHandler` call `ManageUI.showDialog` with the activity, the `kc_login_failed` title, a message, and `null`. They then pass `b = false` and `b2 = false` by name. The message is either `authenticationInfo.errorMessage` or the generic `dialog_general_error` string. Every parameter after `b2` is left at its default. The same change is going into the `OnErrorHandler` call sites. There, the trailing arguments become `null, true, null, 30706`. So the handlers should all pass the same full set.

I will pass everything positionally, in the same form as the `OnErrorHandler` calls. That keeps every login-error call site looking the same and easy to compare. I still need to check the `showDialog` signature, so I am sure what the four trailing positions mean and that their order fits. The `30706` value is probably an identifier the dialog uses, but that is not certain. Both branches must change together, or the generic-error path would keep the old defaults. A test should pin down that each branch calls `showDialog` with the same full argument list as the `OnErrorHandler` calls.